The My Likes screen shows the wrong list or breaks in three cases. After I swipe from the Like "by me" page to "by others" and then tap the Super Like tab, I should see super likes from others, but I do not. When a page leaves the pager and later returns, scrolling to load more should add only the next page, with no repeated entries. Turning the device should keep the pages and their rows. Each case needs a test so it stays fixed.

The pager pages run byMe then byOther for each like tab, so page 3 is super likes by others. A swipe in onPageSelected only recolours the tabs. It does not write the new state back to the view model. The myLikeState observer then reads viewModel.byMesState.value!!, which still holds the last clicked state. Tapping Super Like after a swipe therefore picks the byMe row. Reading the row from vp_likes.currentItem (modulo 2 for byMe, divided by 2 for the like state) follows what is shown, and it no longer needs the other LiveData to be non-null. That null read is probably why a device turn is fragile.

The super-like branches in RcvLikesFragment use observeForever. Each onStart adds another observer, and none is ever removed. A page that comes back then gets the second page of data more than once. Tying those observers to the fragment's lifecycle, like the like-list branches, keeps one observer per page.

In this test class I add three tests. The first has Eve super-like Kim, drags the pager from page 0 to page 1, taps Super Like, and expects only Eve's row on page 3. The second seeds 21 likes and 21 super likes from others. It visits the Like by-others page and then the Super Like by-others page, so each in turn leaves the pager. For pages 1 and 3 it checks 20 items, scrolls to position 19, waits for more than 20, settles, and asserts exactly 21, which catches repeats. The third has Lou like Bo, rotates the device, and expects Bo's row on page 0.